The test comments in the account tests, and in the other job test classes, label themselves with job codes such as "J1", "J3 errors" or "J3/J5 errors". Those codes point at a numbered job list that a reader of the tests cannot see or does not have, so the labels tell them nothing. I want each test's Javadoc to stand on its own and say in words which part of the app it covers, such as start, login, registration, captcha, activation or third-party sign-in. The descriptions of what each test checks should stay as they are.

Each test in AccountJobsTest opens its Javadoc with a code. launchRoutesByStoredState says "J1:", helpTourPagesToLogin says "J2:", the login tests say "J3" and "J3 errors", registration is "J4", captcha is "J5", activation is "J6" and the third-party tests are "J7". captchaCancelAndRejection is tagged "J3/J5 errors". The rest of each comment already describes the behaviour well, so the code prefix is the only thing that needs to change.

The codes are a problem because they depend on a numbering that lives outside the test source. A reader has to know that J5 means captcha, or go and find the list. If the numbering moves, every comment quietly becomes wrong. A plain word for the area carries the same grouping with no outside reference. The same habit appears in the sibling test classes: answer, ask, data provider, results, friend questions and profile. Probably all of them should be cleaned up together so the suite reads the same way throughout. The ProfileJobsTest methods even carry the code in their names, like j28ProfileShows..., and those names should lose the prefix too.

I could delete every prefix outright, and in some places that is fine. Where the sentence already names its subject, a label would only repeat it. "A fresh install shows four help pages", "A passport login checks the activation..." and "A new passport account is registered..." all read well without a prefix. The "errors" variants do need a word, though, because "errors:" on its own loses which flow it belongs to. So these become "Login errors", "Registration errors", "Activation errors" and "Third-party sign-in errors". The captcha pair become "Captcha on login" and "Captcha on register". The combined J3/J5 test becomes "Login and captcha errors". J1 gets "Start", since its comment is a bare list of routes and needs a subject. J6's success test gets the label "Activation" for the same reason.

Everything else stays exactly as it is. Test method names in this file, annotations such as GraphicsMode on the help tour, and the text after each label are untouched. I also keep the multi-line Javadoc on the register-captcha test in its current layout and only change its first words. Because this is documentation only, no behaviour changes. The one real risk is in the other files, where method names are renamed. I still need to check that nothing else refers to the old j28/j29/j30 names, such as a test filter or a script, though probably nothing does.

Edge cases are small. I keep every arrow and the existing wording so the changes stay readable. Each label I choose has to match what its test actually covers. For example, the captcha-cancel test covers both the failed login on Back and the rejection after three wrong codes, so "Login and captcha errors" fits it.

No new test is needed. The check is that the suite still compiles and runs the same set of tests, and that a search for the job-code pattern across the test sources finds nothing left behind. That includes section-divider comments like the "---- J14" markers in the friend-question and profile tests.